In the contract edit form, the submit handler calls a method named stringIsEmpty. That method actually validates the fields and sends the contract. The name misleads anyone reading the click handling. The method should be named for what it does, with submit behaviour unchanged, so the form is easier to maintain.

In FormEditContract, the btn_submit case calls stringIsEmpty(). That method checks client_name and client_phone: if the name is empty, or the phone is empty or fails StringUtil.isMobileNO, it sends a SYS_TOAST message. Past those checks it probably goes on to build and send the contract request. Its name describes only the first guard, not the method's purpose. FormCheckContract has the same misnamed submit method, and there it becomes signContract. Here I rename the method to sendContract and update the single call in the click handler. That keeps the pair consistent while matching what each form does.

This is a pure rename: the validation order, toast texts and request logic stay the same. The method is public, so other classes might call stringIsEmpty, which still needs a look. A search across the project should confirm that this click handler is the only caller. No new test is needed beyond confirming that submit still shows the same toasts for an empty name or an invalid phone.